The tab item's label wrapping builds layout params from bare numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The same kind of magic numbers appear elsewhere in the pager and ripple code. The code should read clearly, with exactly the same layout behaviour, so maintainers can see the intent at a glance.

In wrapLabels, TabItem creates a RelativeLayout wrapper and gives it LinearLayout.LayoutParams(-1, -1). It inserts the wrapper at the index where backgroundLabel sat, then detaches backgroundLabel. It re-adds backgroundLabel and textLabel inside the wrapper, each with LinearLayout.LayoutParams(-1, -2). Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Replacing them with the named constants leaves runtime behaviour unchanged and states the intent directly. The file probably already imports ViewGroup, since it casts the parent to ViewGroup. I keep the LinearLayout.LayoutParams type and the ordering around indexOfChild exactly as they are, because this is a readability change, not a layout fix.

The same cleanup applies elsewhere. Viewpager has -1/-2 params and scroll states compared as 0/1/2, which become the ViewPager.SCROLL_STATE_* constants. RippleView has SDK 23, repeat mode 2 and ripple types 1/2, which become named constants and enum values. One explicit pixel height of 2 in Viewpager stays a number because it is not a sentinel. A test can pin down that the measured sizes of the wrapper and labels stay the same as before.